PrefsUtils has two boolean readers that do the same thing, getBoolean(key) and getBoolean2(key), both defaulting to false. Callers mix them, which is confusing. The duplicate should go, with every caller reading booleans through the one accessor and behaving exactly as before.

In PrefsUtils, getBoolean2(key) simply returns getBoolean(key, false), which is the same body as the single-argument getBoolean(key) just above it. The duplicate has no purpose. Its unclear name also makes readers wonder whether it reads something different. I'm deleting getBoolean2 and switching each caller to getBoolean. Behaviour can't change, because both return the stored value or false for a missing key. The opposite direction, keeping getBoolean2 and dropping getBoolean, would also work, but getBoolean is the natural name. getBoolean3 and getInt2 have the same kind of oddity, and I'm leaving them for a separate pass.

Once the method is gone, every remaining call must be rewritten or the build breaks. The calls I'm touching are the youth-mode read in YounthModeActivity, the one in YounthPwdActivity, the youth timeout and night-time checks in GameListFragment, the init flag in FriendSettingActivity, and the bind-phone and chat-tip checks in ChatGroupActivity. The compiler will show any I miss. A test only needs to confirm that an unset key still reads as false and a stored true reads as true.